In the settings menu, pressing the confirm button on the "Touchscreen" and "iCade" entries can flip the value more than once, or flip it right after another menu action. Each press should toggle the setting exactly once, the way the other menu entries behave.

The two toggle branches, the touchscreen DPad mode in m_Set[15] and bb_.g_iCadeControls, check m_a!=0 and m_Omdis==0 before toggling. After toggling they set both m_Okdis and m_Omdis to 1, so m_Okdis is clearly meant to debounce the confirm input. The guard never reads it, though. If m_Omdis gets cleared while m_Okdis is still set, a held or carried-over press can toggle again, and for iCade that also re-invokes p_iCade. That explains the unreliable toggles.

The smallest fix is to also require m_Okdis==0 in both guards. That matches the flags the branches already set, and I avoid reworking the input state. I still need to check where m_Okdis is reset so a fresh press is accepted again. A test should hold the confirm input across several frames and check that each setting flips exactly once per press and that p_iCade runs once.